ChatMessagesLoader can't be handed to a flow builder as its body. The chat payment code wants to build the recent-messages stream by passing a loader made from the repository, a null continuation and a kind, so that stream needs a usable body.

Today ChatMessagesLoader is a plain class holding the ChatRepository owner. It exposes suspend methods such as loadMessages and loadRecent, but nothing lets it be used where a suspend (FlowCollector<List<ChatMessage>>) -> Unit is expected. The payment side probably wants flow(ChatMessagesLoader(repo, null, 1)), with the same three-argument construction that PayStateCollector, CatalogFetchTask and SimpleTask now accept. I make the class implement that function type. I add a secondary constructor that takes the continuation and kind, ignores both and delegates to the primary one. invoke forwards to loadRecent(collector).

I keep the existing primary constructor so current callers of loadMessages don't break. I don't branch on kind, since only the recent stream is needed. A test should check that collecting the built flow emits what loadRecent emits, and that the primary constructor still works unchanged.